On the activation code screen, the 60-second resend countdown keeps running after the user leaves the screen. It is only silenced by a check on whether the fragment is still added. If the countdown is started again, an older one can keep going alongside it. The countdown should stop when the screen's view is torn down, and only one should ever run at a time. This avoids wasted work and stray updates to a dead view.

Right now showCountDownTimerView creates an anonymous CountDownTimer (60000 ms total, 1000 ms interval) and never keeps a reference to it. onTick guards its tvTimer update with isAdded(), and the comment there says outright that the timer outlives the fragment. So after the view is destroyed, the timer still ticks and still holds the fragment. Also, if showCountDownTimerView is called again, perhaps when a resend is requested (that needs a look), each call starts another timer. The old one keeps ticking alongside it, and its onFinish probably still fires on its own schedule.

I'll keep the timer in a countDownTimer field. Before a new one is created, I cancel the old one. In onDestroyView I cancel it and null the field. onDestroyView is the right hook, not onDestroy, because tvTimer belongs to the view. The isAdded() guard stays as a second line of defence, and I'll reword its comment. A test should check that no ticks or finish callbacks arrive after onDestroyView. It should also check that calling showCountDownTimerView twice leaves only the newer timer updating tvTimer.